The ReportCommands constructor names its report directory and timeout parameters "fallbackRoot" and "fallbackTimeout". The values are simply the root and timeout handed to the report client, so the "fallback" prefix misleads readers. The parameters should carry plain names, with no change in behaviour.

The ReportCommands constructor takes a Path called fallbackRoot and an int called fallbackTimeout. It does nothing with them except pass them straight to new ReportClient. Nothing in this constructor treats them as a fallback to some other value, so the prefix suggests a precedence rule that the constructor does not apply. I'm renaming them to root and timeout, which matches how StatisticsService names its Path root. It's part of a small naming cleanup that also touches the StatisticsService constructor and the supplier parameter in UpdateCommands.attach. Whether ReportClient itself uses these as fallbacks is worth a quick look. If it does, the constructor argument could keep that meaning, but at this level plain names read better.

Java parameter names aren't part of the call signature, so callers need no edits and behaviour stays the same. Recompiling is enough to check. There is no new behaviour for a test to pin down.